Turning the torch on or off fails when the open camera has no flash, such as a front camera on a phone whose rear camera does have one. The toggle should leave the parameters unchanged for such a camera and not try to set a mode it does not support.

Today the flash toggle loops over the system's available features. If any of them is FEATURE_CAMERA_FLASH, it sets the flash mode to FLASH_MODE_TORCH when isOpen is true and takes the other branch when it is false. That feature only says the device has a flash somewhere. It says nothing about the camera that is currently open. With a front camera that has no flash, we still call setFlashMode with a mode the camera never listed, and that probably makes the later parameter write fail.

I want to keep the system feature check and also ask the open camera itself. Parameters.getSupportedFlashModes() can return null, and a front camera without a flash lists no modes, so I guard against null before calling contains(FLASH_MODE_TORCH). If either check fails, the parameters are written back unchanged, which matches the existing comment. I update that comment to say so. A test should cover a camera whose supported flash modes are null and one whose list lacks torch, in both isOpen states, and assert that the flash mode stays as it was.